The result-answers bottom sheet no longer builds against the classes it depends on. The answers adapter now takes differently named constructor arguments, the quiz view model exposes its quiz result and selected student as properties instead of getter methods, and the quiz's finished state and the adapter's change-degree switch are properties too. The sheet's Hilt entry point should also name its base class, BottomSheetDialogFragment, explicitly, as the other fragments and sheets do. Teachers must keep the same behaviour: they can change a degree only once the quiz is finished.

The sheet is annotated with the short form of @AndroidEntryPoint and extends Hilt_ResultAnswersBottomSheetDialog. It builds ResultAnswersAdapter with named arguments schoolId and changeDegree. It reads results through viewModel.getQuizResult() and viewModel.getSelectedStudentResult(), checks quiz.isFinished(), and calls resultAnswersAdapter.setAllowChangeDegree(...). Those names now fail to compile, because the collaborators have moved to property-style APIs and renamed parameters: scId, onChangeDegreeListener, quizResult, selectedStudentResult, isFinished and allowChangeDegree. Other fragments and sheets in the project are being switched to the long form of @AndroidEntryPoint that names the base class, so this sheet should follow.

I'll update the call sites to the new names and not add Java-style getter wrappers back to the view model or adapter. Wrappers would keep two APIs alive for one caller. The named constructor arguments have to match the adapter's parameter names exactly, so scId and onChangeDegreeListener replace the old names. The lambda body stays the same: it calls changeDegree when changeable is true and falls into the else branch otherwise. For the entry point I'll import BottomSheetDialogFragment and pass it to the annotation, keeping the Hilt_ superclass.

The edge case that matters is the null quiz. The observer uses quiz.let, not quiz?.let, so the block still runs when the result or its quiz is missing. Then it?.isFinished == true gives false and editing is turned off. I'm keeping that comparison exactly so a null quiz or an unfinished one both disable editing. The student name still comes from the selected result with a safe call, so a missing selection leaves the text null rather than crashing.

A test should check three things about the flag: a finished quiz sets allowChangeDegree to true on the adapter, an unfinished quiz sets it to false, and a null quiz sets it to false. It should also check that a tap on a changeable answer goes through onChangeDegreeListener to changeDegree. Beyond that, compiling the module confirms that every renamed member lines up.